Cached stack-trace uploads are lost. The local table gets wiped as soon as the upload request is sent, even when the server rejects the upload or the request fails. Rows should be deleted only after the server accepts them, and a failure should always reach the caller.

Right now uploadTrack sends the request and then calls logStackDao.deleteAll() immediately, without looking at the response. Any failure therefore discards every stored row. The fix is to attach a callback to the LogStackRequest and delete only logStackBeanList from onRequestSuccess. Limiting the delete to that list also keeps rows written during the upload. For this to work, BaseHttpRequest has to report every outcome. For a non-200 status with mIsParse on, an unparseable body currently produces no callback at all, so a caller waiting on a result would never hear back. I'll make that path call onRequestDefeat with a ResponseBean whose code is -2 and whose msg is "数据异常".

Tests should cover a non-200 response with a non-JSON body and check that onRequestDefeat receives code -2. They should also check that the track rows survive a failed upload and that only the sent rows are deleted after success. Other callers of BaseHttpRequest may now get a defeat callback where they got nothing before. That probably needs a look.